The screen-size method in LoadingHelper is called getScreenSizeInInches, but it only stores the display's width and height in pixels in the static WIDTH and HEIGHT. The name misleads anyone who reads or calls it. I'd like it renamed to match what it actually does, the docs kept consistent, and the misspelled local in the progress-finishing code cleaned up, with no change in behaviour.

Right now getScreenSizeInInches gets the WindowManager, fills a DisplayMetrics, and writes the pixel width and height into the shared static WIDTH and HEIGHT. Its own Javadoc admits the DisplayMetrics it fills are not read, and nothing in the method deals with inches. The loading-background code calls it before scaling the bitmap to cover the screen. Renaming it to getScreenSize states the real effect. I also update the field comment on WIDTH/HEIGHT and the call site. I'm keeping it a void method that sets statics rather than making it return a size, because that would change the shape of the API in a change meant to be pure cleanup.

While I'm in this file, the completion path copies progressBar.getProgress() into a misspelled local, remimaning, only to pass it straight to ValueAnimator.ofInt. I pass the call inline instead. It is still read once at the same point, so the animation from the current progress to getMax over 300 ms is unchanged. The method is public, so other callers in the project still need a search and an update, or they won't compile. Since behaviour doesn't change, a test would only need to confirm that WIDTH and HEIGHT are still filled with the display's pixel size after the call.